The ESC/POS command builder used by every bill printer driver exposes its operations as single-letter methods (a, t, q, p, k, r and so on) plus a public byte buffer field also called a. Reading a driver such as the USB one means guessing what each call sends, and the same guessing repeats in the Sunmi, socket and service-backed printers. I want the builder's operations and buffer to carry names that say what they do, with every driver updated. The bytes sent to any printer must stay exactly the same.

Today UsbBillPrinterApi queues all of its output through escCommand with calls like t(text), q(short), p(margin), k(justification), l(HRI position), n and o for barcode sizing, b(EscCommand.u(...)) or b(EscCommand.v(...)) for Code 128, m() and h() around s(title), e() to initialize, c() to cut, g(byte) to feed, f(byte) for a raw byte, d(FOOT) for cash drawer pulses, i(bitmap, mm) for the separator image, and a(bytes) for raw user commands. printBuffer and openCashDrawer then read the public field escCommand.a as a Vector of Byte and write it to the connection. None of these names tells the reader what reaches the printer, so the only way to check a driver's behaviour is to open the builder every time.

The fix is a pure rename on the builder and its callers: addText, addSetRelativePrintPosition, addSetAbsolutePrintPosition, addSelectJustification, addSetHriPosition, addSetBarcodeWidth, addSetBarcodeHeight, addCode128 with genCodeC and genCodeB, addDoubleSize, addTitleLine, addNormalSize, addInitializePrinter, addCutPaper, addPrintAndFeedLines, addByte, addGeneratePulse, addRasterImage, addUserCommand, addFeedToCutter, and the buffer field becomes commandBytes. I prefer renaming in place over adding wrapper methods with good names that delegate to the letters, because wrappers would leave two ways to do everything and the cryptic ones would keep getting used. Each new name has to be chosen from what the old method actually emits, not from how a caller happens to use it.

The call sites themselves keep their arguments and order. setCharSize still builds GS ! with the width and height bits and hands it to addUserCommand; feedSpaces still emits spaces at base size and then a relative move for the leftover dots when left is greater than 0; flushBuffer still queues GS r 1 and only feeds to the cutter when onLine is true; printBuffer still returns -1 when the buffer is null. One spot deserves care: in printBarcode the height argument goes to what will be called addSetBarcodeWidth and width to addSetBarcodeHeight, exactly as n and o were fed before. I keep the calls byte-identical here, but the new names make that pairing visible and it needs a separate look against the builder's actual commands rather than being changed silently in a rename. Likewise the comment in printTitle talks about a QR code while the calls print a double-size title line; that comment probably wants correcting.

The other drivers move with it. SunmiEscPrinter, SocketEscPrinter and EscServicePrinter all call the same letters, and SocketEscPrinter and EscServicePrinter read command.a directly when copying into a byte array, so each of those has to switch to the new names, and the last two to commandBytes, in the same step, or the project will not compile. The builder itself changes, and anything else touching its static helpers or the buffer field probably needs updating too; a project-wide search for the old names is the way to be sure.

Edge cases are about keeping things the same rather than new behaviour: openCashDrawer still replaces escCommand with a fresh builder before pulsing F5 and F2, so any pending job buffer is still dropped there; the separator bitmap is still recycled right after being queued; and SocketEscPrinter and EscServicePrinter still queue an empty user command in flushBuffer.

A test should pin the output down byte for byte. Building a representative job per driver, with initialize, sized text with indents, a numeric and a non-numeric barcode, a title, a dashed and a bitmap separator, feed, cut and flush with both flag values, and comparing commandBytes against the bytes captured from the current code would show that the rename changed no bytes.